Robolectric tests that load images interfere with each other. The app's global image loader carries over from one test to the next, which a real app process never does, so results depend on which tests ran before. Each test should start with a fresh loader, and the wait for background work should allow enough time for HTTP and image loads to finish.

The shared test setup in TestSupport initializes Firebase when needed, clears PlayServices.location and starts the StubApiServer. It leaves GlobalVariable.bitmapLoader alone. Robolectric reuses static state across tests, so whatever loader the previous test left behind, with its cache and pending work, is still there for the next test. That is unlike a fresh app process and probably makes image-related tests order-dependent. My fix is to assign a new BitmapLoader to GlobalVariable.bitmapLoader during setup, built from the Robolectric application with the same "TSW" argument, and to add a comment explaining why. Setup already resets other globals this way, so it is the natural place, and it avoids adding teardown logic to the loader itself.

idleUntil currently gives up after 10 s. Image loads and HTTP calls to the stub server can take longer than that on a slow run, so I am raising the limit to 30 s and updating the Javadoc to match. The test to pin this down is one that loads an image and passes the same way whether it runs alone or after another image test.